DateRecord stores a day's highest and lowest blood-pressure readings, but its accessors are called count and index. That makes the graph code, the extremes helper and the tests read as if they meant something else. The record should say plainly that it holds a daily maximum and minimum.

Right now PressureUtils.getDailyExtremes builds a DateRecord for each day. It puts the daily max into setCount and the min into setIndex. BloodPressureGraph then reads getCount for the systolic series and getIndex for the diastolic one, and a comment there has to explain that mapping. The field names are misleading rather than wrong. So the fix is to rename the fields and accessors to max/min in DateRecord and update every caller: the setter calls in PressureUtils, the series building and yMin/yMax bounds in the graph, the log line, and the comment. I'd rather rename outright than keep count/index as deprecated aliases, since the callers I know of are all being updated together. Other callers of the old names may still exist elsewhere and need a look.

Behaviour stays the same, so the test changes only its accessor calls. It should still pin the max-min pairs per range, including the day where both extremes are 140.